Across the codebase, calls to findViewById are wrapped in explicit casts to the target view type. With the generic findViewById now in use, these casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In ChooseDateDialog's builder, the picker and the title are looked up from the inflated view with casts to TimePickerView and TextView. findViewById already infers its return type from the assignment target, so the casts do nothing except add noise and draw redundant-cast warnings. I drop them here and make the same cleanup in the holders and adapters elsewhere. Where a cast was the only use of an import, such as ImageView in the adapters that pass the result straight into QImageLoader, the import goes too.

Nothing about the runtime changes. The lookup still returns null for a missing id, so the existing null check on pickerView stays as it is. The later unguarded pickerView.setDate call is left untouched. For call sites passed straight to QImageLoader, inference depends on that parameter type, which I still need to confirm compiles. No new test is needed beyond a clean build and a lint pass.